The piece classes use meaningless parameter names. `setRadius` takes `d, d2, d3, d4`, and the connect methods take `lineFlag`. In the SVG piece, the field and setter that hold SVG path data are called "pathName". `RoundedRectPiece.getPath` also has a redundant local alias. Rename these so readers can tell what each value means, without changing any behaviour.

In `RoundedRectPiece`, `getPath` resets `this.path`, assigns it to a local `roundPath`, adds the rounded rect through that alias, and then applies the cutout through `this.path` directly. Both names refer to the same object, so the alias only makes the method harder to follow. I'll drop it and call `addRoundRect` on `this.path`. The bounds, the corner radius, the CCW direction and the DIFFERENCE op with the cutout all stay as they are.

The `setRadius(float, float, float, float)` override appears in the rounded-rect, star, diamond and SVG pieces. Each one stores only its first argument, so naming the parameters `left, top, right, bottom` documents the signature without changing what gets stored. `canConnect` and `getConnectPoints` take `line`. In `SvgPiece`, the string is parsed by `PathParser.createPathFromPathData`, so it is path data, not a name. I'll rename the field, the setter, the constructor parameter and the copy constructor together. Any callers of `setPathName` still need a look and must move to the new setter name. These are pure renames, so the existing path and region behaviour is what tests should confirm is unchanged.